Conference call entries in the call log show the wrong summary text. The formatter reads the wrong payload from the log entry, and it checks whether the sender is the current user against the wrong identifier. The text should say correctly when the conference ended, when I was invited, or when someone else started it.

Today describeConfCall parses a ConfContentInfo from callLog.getInfoJson(). It then chooses between three strings: one for "confEnd", one for when the sender is someone else and json.includeMyself() is true, and a default one that names userName. The conference payload probably lives in the entry's content and not in the info JSON. If so, parsing gives null or empty fields, and the branch for the content key never matches. The self check compares userId with ProfileManager's currentUid field. The uid that call log senders carry is probably the one getUeUid() returns, so the comparison can go wrong in either direction.

I'll read the content through getContent() and compare against getUeUid(). I'm keeping the json != null guard, so bad content still falls through to whatever follows. Other call sites that use currentUid or getInfoJson for conference logs still need a look. A test should pin down all three branches, including a sender whose uid equals the UE uid, so it never gets the "invited me" text.